Every time an activity is created, the app throws away all command handler state, including state set up earlier in the process that is still needed. Creating or recreating an activity should leave command handlers alone. Only a fresh process should start without them, and tests should be able to simulate that fresh start.

Right now `SGActivityAbstract.onCreate` calls `SGCommandHandler.reset()` just after setting the static `component` and before injection. The comment justifies this: handlers made for an earlier activity hold its controllers. But clearing on every onCreate ties the handler registry's lifetime to the activity, not the process. Any recreation, or a second activity, discards the handler factory and the cached handlers even when they are still wanted. I'm removing that call and the now-unused import. Whether handlers can still end up holding an older activity's controllers needs a look in `SGCommandHandler` and its callers, probably alongside the other files changing with this.

Tests relied on that reset to start clean, so `AppUnderTest.forgetProcessState` becomes public and, besides clearing `LayerManager.instance`, nulls `SGCommandHandler.handlerFactory` and clears `sgCommandHandlerMap` by reflection. This models a new process, the only point where the state should actually vanish. A test should pin down two things. First, a handler obtained before an activity is recreated is still the one returned afterwards. Second, after `forgetProcessState` a lookup builds a new one.